In the reverse-geocoding code of GeolocationManager's GeocodeHandler, the callback local is named `cb2`. The name says nothing about what it is and hints that a first callback exists somewhere. Give it a descriptive name so the geocoding flow reads clearly. This matches similar cleanups of numbered locals elsewhere. Behaviour must not change.

The handler builds an anonymous GeocoderCallback and stores it in a local called `cb2`. Its onAddressFound body is guarded by `GeocodeHandler.this.responded.getAndSet(true)`, so only the first response is acted on. The local is then used in every outcome. It gets `MISSING_GEOCODER` when `Geocoder.isPresent()` is false. It delivers the address from the finally block, whether or not the code was replaced. It gets `ADDRESS_NOT_FOUND` when no address comes back, and `UNKNOWN` on IOException or IllegalArgumentException. The "2" suffix is unclear and suggests a sibling callback in this scope. Renaming it to `geocoderCallback` says what it is.

This is a pure rename of a method-local variable, so nothing outside the method refers to it. I only need to update the declaration and each call site. I will leave the anonymous class, the `responded` guard, the finally-block delivery and the error codes exactly as they are. No new test is needed, since behaviour is unchanged. The existing geocoding paths should still compile and pass, and a quick search inside the method will confirm that no reference to `cb2` remains.